The memory helper that reports how much heap the process can still allocate is called as if it returned memory in use. Every caller in the resolution-tier logic reads "usedMemory > 400" as if more use meant a stronger device. Anyone reading or tuning these thresholds is misled. The name should say what the value is, free heap in MB, at every call site, and behaviour should not change.

`MemoryUtils.getUsedMemory()` returns maxMemory minus totalMemory plus freeMemory, converted to MB. That is the heap the process could still allocate, not the heap in use. The comment in `CpuResolution` already describes it this way. The local variable in both tier-selection blocks, though, is called `usedMemory`. The checks `usedMemory > 400` and `usedMemory > 160` then read backwards: a high "used" figure seems to put the device in the high-memory tier. The arithmetic and the checks are right for a free-heap figure. Only the names are wrong. So I am renaming, not changing logic or thresholds.

I will rename the method to `getFreeHeapMb` so the unit is in the name, and rename the locals in both methods to `freeHeapMb`. I will also update the comment that mentions the old variable. The conditions stay the same. High memory still needs more than 400 MB free heap and more than 1.6 GB available system RAM. Medium still needs more than 160 MB and more than 0.8 GB. Low is everything else. I still need to search the project for any other callers of the old method name, because any I miss will break the build. A test should check that the tier chosen for given free-heap and available-GB values is the same before and after. The boundary values, exactly 400 and exactly 160, should still fall into the lower tier.